Tapping a home banner whose action is "detail" sometimes opens the wrong page. When the banner's parameter is the goods' spusid and that id happens to start with "s", the app treats it as a retail article and opens the retail detail screen instead of the goods detail. Such a banner should open its goods, the same goods the home tab shows, so that users land where the banner promises.

In MyOnBannerClickListener.onAdClick, the JUMP_ACTION_DETAIL branch decides on the parameter alone. Any non-empty para starting with "s" goes to JumpActivity.jumpToArticleDetailSrp with the retail fet id when one is available. Only retail articleIds are meant to carry that prefix, but a spusid can begin with "s" too, so a banner that points at goods by its spusid gets sent down the retail path. The banner itself knows its spusid, so the direct fix is to treat para as a retail article only when it starts with "s" and is not equal to banner.spusid. That keeps the existing prefix convention for real article ids instead of reworking how banners encode their targets. I'll also tighten the javadoc and add an inline comment saying the "s" rule applies to articleIds, not spusids.

A regression test belongs in HomeFeatureJobsTest. It should start the main screen, tap the topBanner, follow to the next activity and assert that it is ActivityArticleDetailFet rather than the srp detail. It should also check that the visible texts include one of the goods names the home tab shows ("冰红茶", "薯片", "原味酸奶"), so the test pins down that the right goods opened and not just the right screen. I still need to check that the test fixture's banner actually carries a spusid that begins with "s".